The delete-slot mutation class names its second property snapShotId, with an odd capital S in the middle. The name is spelled that way in the constructor, in the doc comment, in equals, hashCode and toString, and when the variables are written to JSON. Callers therefore have to type snapShotId, and debug output prints that spelling, which is out of step with the usual "snapshot" casing. I want the property named snapshotId everywhere it appears. Its nullability must not change. Equality, hashing and the serialized output must behave exactly as they do now.

NgpProgressDeleteSlotMutation takes a slotName and a nullable snapShotId. The second value takes part in equals, in hashCode and in toString. The variables serializer writes it with NullableStringAdapter under a field name that comes from a lookup call. That call is what decides the JSON key, not the Kotlin property name. So a Kotlin-side rename should leave the wire format untouched, and I will keep both lookup calls exactly as they are.

The fix is a rename of every occurrence to snapshotId. That covers the constructor parameter, the KDoc, the hashCode line, the toJson call, the toString template and the equals comparison. A deprecated alias for the old name is an option, but this mutation looks like internal generated-style plumbing. A clean rename is simpler, and the compiler will point to any caller still using snapShotId, including any named argument. I still need to go through the project and update those call sites. Several nearby adapters are having fields and types renamed at the same time, so this fits a wider naming cleanup.

The null case is worth keeping in mind. hashCode still treats a null snapshot as contributing 0, the same as before, and equals still compares nulls as equal. The only visible behavioural change is the toString output, which will now read "snapshotId=". A test should check three things: two instances with the same slot and a null snapshot are equal and share a hash; the serialized variables are the same for null and non-null snapshots as before; and toString uses the new spelling.